This playlist manager still calls the loader's old query and conversion methods and is now out of step with the loader API the other playlist managers use. It should use the same names and still ignore playlists whose load was cancelled or failed.

Right now the load path calls loader.load, then skips the playlist if loader.isCancelled() or loader.isStopped() is true. Otherwise it checks the age against maxAgeMilliseconds. If the age passes, it takes the result from loader.getPlaylist(this), marks it FRESH and tells AudioService.onPlaylistLoaded. The sibling managers now use load, hasFailed, toPlaylist and save. So the loader probably no longer offers isStopped or getPlaylist, and this file has to follow. I still need to confirm that against the loader class.

The real risk is meaning, not naming. isStopped has to map to "the load failed" and not to some other stop state. The comment "cancelled or stopped" should still describe the check. I'll swap in hasFailed and toPlaylist and leave the age logic and status handling as they are. A skipped load still leaves the status at LOADING. Tests should check three cases. A failed load and a cancelled load both skip onPlaylistLoaded and leave the status at LOADING. A fresh load within the age limit goes through toPlaylist and reaches FRESH.